The exchange-voucher detail screen no longer builds against the libraries and shared helpers the app depends on. It refers to Kotlin, AndroidX, EventBus and collection members by short, unclear names, and it calls project helpers by names that no longer match theirs. The sibling order, sales-order and receipt/payment detail screens have the same problem. I want this screen to compile again and to read clearly, with unchanged behaviour: the over-limit confirmation dialog, the product hand-off to the create screen, cloud-print checks, the appendix viewer and the save-date display should all work as before.

Right now this fragment types its Kotlin-facing callbacks (continuePosting, openAppendix, onCreateBaseResult, onAppendixOpened) as returning kotlin.m. It builds the over-limit dialog through methods named p, g, i, m and r on AlertDialog.Builder. It posts bus events with EventBus.o, opens a fragment transaction with getParentFragmentManager().m(), and checks printer lists with kotlin.collections.h_2.r. None of these are the public names those libraries use, so the file does not compile against the real artifacts, and it is hard to tell what each call does. The other detail fragments have the same pattern, for example h_2.F standing in for a sum over fee totals, so this is a project-wide cleanup and I am taking this file as one piece of it.

Mapping each call comes from how it is used. The callbacks return null "only to satisfy the Kotlin callback type", so the type is kotlin.Unit. In the dialog, the first string is the headline "换货金额超过允许换货金额" and the second is "是否继续". I read them as setTitle and setMessage. "否" with a null listener is setNegativeButton, "是" routed to onOverLimitConfirmed is setPositiveButton, and the final call is show. The bus calls sit next to comments saying the data is posted before the next screen starts so that screen can pick it up. That only works with a sticky post, so it is postSticky. The fragment-manager call feeds a DialogFragment's show, so it is beginTransaction. The h_2.r calls take a list and a predicate and return a boolean used in if conditions, so they are CollectionsKt.any.

The project helpers also have to match their current names. The appendix adapter's click setter is setOnClickImgItem. The popup measure helper is toMeasureSpec; the order-detail fragment is moving to it from a different old name. The save-date formatter is DateUtils.toMinuteTimestamp, and the cloud-print type check is VoucherTypeChecks.isPrintType. I will probably need to check each helper's body to confirm the rename keeps the behaviour. In particular, the date formatter should still give the same shape of text for SaveDate, and isPrintType should accept exactly the voucher types that supportsYunPrint did. Otherwise the "云打印" menu entry could appear or vanish for some vouchers.

I am renaming in place and not wrapping these calls in local adapters, because the other detail fragments are moving to the same real names and a shim would only keep the confusion alive. Returning null from a Unit-typed Java method stays as it is. Kotlin callers of these Java methods see a platform type, and callbacks like onCreateBaseResult and onAppendixOpened already return null without trouble, so changing that is out of scope.

There are a few edge cases. The any checks must keep their exact predicates: type 2 needing bluetooth templates, types other than 2 and 5 needing style names or cloud templates, and type 5 needing style names. Swapping the collection helper must not turn any into all or none. The sticky post has to happen before startFragment in doPrint, and before the create screen launches, as it does now.

A test should check that the over-limit dialog shows the title and message above, that "否" only dismisses, and that "是" reaches onOverLimitConfirmed. It should also check that HHPrintPreviewFragment and the create screen receive the sticky EventData keyed by the right class name, and that the print pre-checks reject a type-2 printer list with no bluetooth templates. Finally, it should check that the saved-date field formats a known timestamp as before.